The shell tests cover the back-press exit dialog but not what a user sees on first landing in the main screen. Nothing checks that the Home tab starts out highlighted while the cart tab does not. Nothing checks that the skin-analysis consent prompt on the home page stays hidden until the user asks for it, shows its agree and document options when opened, and goes away when the user declines. Regressions in this startup state would go unnoticed.

ShellTest already builds MainActivity through Robolectric and has an idle helper that lets timers and the main looper run for a bounded stretch of real time. The existing back-press test uses both. I want a second test in the same style that pins the initial UI state. For tab selection, I compare am_tv_home's current text color against the resolved R.color.blue via ContextCompat.getColor, rather than a hard-coded value, so a palette change doesn't break the test. Checking that am_tv_cart differs guards against every tab being painted blue. I'm inferring that blue is the selected color, so I'll confirm that against the tab-switching code before relying on it.

For the consent prompt I use isShown() and not getVisibility(). fh_rl_cloud_skin lives inside the home fragment, and isShown also accounts for hidden ancestors, which is the condition the user actually experiences. The flow goes like this. The prompt is hidden after setup. Clicking ahm_tv_skin should make fh_tv_skin_agree and fh_tv_skin_doc visible. Clicking fh_tv_skin_no_agree should hide the whole container again. I idle briefly after each click in case the fragment posts its visibility changes. The test needs new imports: assertNotEquals, ContextCompat, View and TextView. I don't expect any production code to need changing.